The tap handlers in the basket, address and product list adapters ask the holder for its adapter position again and again within a single tap. The first answer is checked against NO_POSITION, but the later lookups are not. If the list changes partway through a handler, for example because a listener it calls updates the adapter, the later lookups can point at a different row or at no row, so the wrong item is changed or removed, or the app crashes. Each tap should act on exactly the row that was checked when it started.

Every click listener in BasketAdapter compares holder.getAdapterPosition() to RecyclerView.NO_POSITION before its first list.get and skips the work when they match. It then calls getAdapterPosition() again for each list.get. The Sub handler calls it four times: once for setCount, once for SubAddBasket, once for the price passed to onClick.onItemClick, and once more for remove when Count[0] reaches zero. The Add and More handlers and the item click work the same way. AddressAdapter's row tap and Delete tap follow this pattern, and so do the ProductAdapter handlers, although those have no NO_POSITION check.

The guard only covers the value it read. getAdapterPosition reflects changes the adapter has been notified of, even before layout runs. If anything between two reads changes the adapter, the next read returns something else. In Sub, onClick.onItemClick is handed to outside code, and a listener that updates the total could notify the adapter. Then the remove call further down would look up whatever row now sits at that index, or call list.get(NO_POSITION) and throw. SubAddBasket probably sends a request, and I would still have to check whether any of its code can touch the list synchronously. Either way, the early check gives a weaker promise than it seems to.

My fix is to read the position once into a local named position at the top of each onClick and use that local everywhere in the handler. I considered binding the item itself in onBindViewHolder and capturing it, but the existing comment says the position is read at tap time because rows may have moved since the bind. A captured bind-time item would also keep its old index after moves. Reading once per tap keeps that intent and makes the check and every later use refer to the same row. In More, I read the position before the token check. The login branch does not use it, so that order does nothing harmful.

Some things stay as they are. In Sub, remove(list.get(position)) is still followed by notifyDataSetChanged, and because the item is looked up before it is removed, the local index is still valid at that moment. The Count array, the try/catch around Integer.parseInt and the calls to SubAddBasket keep their current order. One local is only a snapshot. If a callback really does remove the row, the handler now finishes on whatever item sits at the old index, which need not be the item that was tapped.

The same pattern appears in AddressAdapter, in the "chose" tap that calls SendOrder and in the Delete tap that disables the button and reports the id. It also appears in the ProductAdapter item, Add and Sub handlers. I apply the same single read in all of them so the adapters stay consistent. In ProductAdapter I keep the existing try blocks. That adapter's missing NO_POSITION check still needs a look.

A test should set up a Sub handler whose onItemClick listener changes the adapter, for instance by inserting a row before the tapped one. It should then assert that setCount, SubAddBasket and remove all act on the tapped item's id and that no exception is thrown. A second case should check that a tap on a holder that is not bound to a position does nothing. For AddressAdapter, a Delete tap should report the tapped row's id exactly once.